The image browser's field holding its host activity is named activity5. The name tells a reader nothing about what the field is. We want it renamed to something that says it is the hosting AppPhoneActivity. Every place that reaches the activity through the browser should use the new name, so the code reads clearly and still compiles.

ImageBrowser keeps the AppPhoneActivity it is constructed with in a package-private field called activity5. The constructor casts the context into it. The browser uses it for layout scaling: getHeightScale, getWidthScale, dpToHeightPx and dpToWidthPx. Several helper classes also reach through browser.activity5. ShareButtonTouchListener uses it for getWeiboShare, to set the share text and the pending image. SaveButtonTouchListener and SaveImageTask use it for showMessage, and ClearToastRunnable uses it for hideMessage. The numeric suffix is unclear and hides the field's role, so I am renaming it to hostActivity.

This is a pure rename with no change in behaviour. Adding accessor methods is an alternative, but it would only add indirection, since these classes already read the field directly. Every reference has to move together or the build breaks. That covers this listener's two getWeiboShare calls and the uses in the other helpers and in ImageBrowser itself. I still need to check that no other class touches activity5. The compiler will confirm the rename. A quick manual check should confirm that sharing still attaches the current photo's text and image.